The home "must read" item view still builds its image display settings with the old `DisplayOptions` and `DisplayOptionsFactory` from the image config package. It should use the image loader's `ImageOption` type, so that it matches the image loading API the app is moving to.

Right now `bindContext` stores the context and creates one `DisplayOptions` per view through `DisplayOptionsFactory.createDefault(context)`. The comment says that object is reused by every `setData` call. The image library is moving to `com.gm.image.loader.util.ImageOption`, so I'm retyping the `imageOptions` field and building it with a plain `new ImageOption()`. The new constructor takes no context, so the options no longer depend on it. I still keep the context assignment, since the rest of the view probably uses it.

The factory's "default" presets may have set things like placeholders or scaling. The no-arg `ImageOption` may not reproduce them, so I need to look at its defaults. I also need to check how `setData` hands `imageOptions` to the loader, and confirm that those calls accept an `ImageOption`. A test should bind a `PetReadResp` and check that the image still loads into the `SimpleDraweeView` the same way.